The map screen that shows a passed-in location and lists nearby places is hard to read and review. Its callbacks still carry generated parameter names such as p0, p1, i and s. Locals have throwaway names like y and cu, or an m prefix that makes them look like fields. The same pattern shows up across the other map and home list screens. Give every one of these a name that says what it holds, so the code reads clearly and later changes are easier to check. The screens must behave exactly as they do today.

Today the screen's onCreate looks up the MapView into a local called mMapView and forwards the saved state to it. initMap looks the view up again into another local of the same name. It then builds a LatLng it calls y from the lat and long fields, wraps it with zoom in a camera update it calls cu, and moves the camera. The POI search listener, both geocode callbacks and the XPopup select listener all use IDE-default parameter names. In onPoiSearched the result is p0, its pois list is mPois, and each wrapper built for the adapter is poiItem, so the loop body reads poiItem.poiItem = item. That line is the one that most clearly says what needs fixing.

The cause is naming that was never revisited. Nothing is broken at runtime. But the m prefix is the project's marker for members, and using it on locals suggests state that outlives the method. I still need to look at whether the class also declares an mMapView field, because if it does, these locals currently shadow it. Calling them mapView removes that ambiguity either way. Single letters and p0/p1 make the readers who depend on the callbacks guess which argument is the result and which is the status code.

I am choosing names that describe the content, not names that mirror the types mechanically. The LatLng becomes latLng and the update becomes cameraUpdate. Callback results become item, poiResult or result, and the integer code becomes rCode in every listener, so the status argument reads the same everywhere. The wrapper in the loop becomes model, which leaves poiItem to mean only the SDK object. The select listener's arguments become position and text, which fits the when block that matches the chosen label. I am not renaming fields such as lat, long, zoom or mAdapter. That would reach beyond local scope, and the m-prefixed fields follow the existing convention anyway.

I need to watch a few things. Renaming the parameters of overridden Java SDK and XPopup interface methods is allowed in Kotlin. The compiler may warn that a name differs from the supertype's. That only matters to callers using named arguments, and the SDK calls these positionally. Inside onPoiSearched the loop variable is already item, so model is the name that avoids a clash. The when (text) branch still compares against the same label strings that are put into items, so the order and spelling coupling the comments describe is untouched. The nullability of every parameter stays as it is, and so do the !! uses on lat, long, zoom, pois and mAdapter.

The same cleanup belongs in the sibling code so the conventions match. MapChatActivity gets rCode in its search callbacks, point and latLng in cameraMove, and position in the camera-change callbacks. MapChatSearchAdapter's convert takes item rather than a parameter called poiItem that held a MapPoiItemModel. HomeListFragment's fabLayoutParams actually holds the recycler's layout params and model1 holds a view-count model, so both are renamed to what they contain. HomeListAdapter's mFlowLayout local loses its m prefix. Each rename has to be applied to every use within its scope, or the build fails.

Since behaviour must not change, the main check is that everything compiles. After that, a manual pass over the affected screens. The camera should open centred on the intent's coordinates at the given zoom, with the marker placed there. The POI list should fill from a nearby search. The map-app chooser should still launch the right app for each label. On the chat map, tapping a result should still suppress the reverse geocode, and dragging should still trigger it. Any existing UI tests should pass unchanged.